When the home screen starts its network work, no loading indicator appears. This covers the zipped startup requests, loading groups and the organization-switch login. The calls hide the keyboard instead. Users see a frozen-looking screen until results arrive. A progress indicator should be shown while these requests are in flight.

In HomeViewModel, each entry point to a network request calls navigator?.hideKeyboard() right before subscribing. There are three: the token-based zipped requests, loadGroups(), and the login done for an organization switch. The comment above the zip says both the success and error handlers hide the progress, so a hideProgress follows with no matching show. The start call looks like the wrong navigator method, probably swapped by mistake for showProgress(). The fix is to call navigator?.showProgress() at those three places. Nothing else in the flow needs to change.

The same swap shows up across many view models and activities: GroupDetail, Bootstrap, MainViewModel, EditProfile, ChangePassword, Activation and others. They all get the same fix. In a few of those, the calls also shift, so that finish2() drops out and hideKeyboard() stays ahead of showProgress().

Tests with a mock navigator should check that showProgress is called before the request. They should also check that hideProgress follows on both success and error, so the indicator never stays stuck.